The key-pair helper behind the security API is hard to read and review. Its constructor and key-info reporting use vague local names such as `kInfo`, `aKeyStore` and `i`, and they keep temporaries that are assigned once and copied straight into another variable. The origin and purpose checks compare against bare integers, so a reader cannot tell which keystore property each number means without looking it up. The catch clauses use numbered `unused2`/`unused3` names. I want this code to say what it does, with behaviour unchanged: the same key-info map, the same encryption parameters and the same null-on-failure results.

This class wraps an Android keystore key pair. Its constructor looks up the `KeyInfo` for the private key through the keystore's provider. It gets the keystore from `KeyStoreManager`, reads the provider and the provider name, and null-checks each one. It then asks a `KeyFactory` for the key spec. Today the result goes into a local `keyInfo`, which is then copied into `kInfo` and finally into the field. The name of that extra local matches the field name, which hurts readability. I'll call the accumulator `foundKeyInfo`, assign the `getKeySpec` result to it directly, and name the keystore locals plainly: `keyStore`, `keyStoreProvider` and `keyStoreProviderName`. The checks, the catch list and the fallback to null stay exactly as they are.

The part that matters most for reviewers is the key-info map. It compares `getOrigin()` against 1 and 2 and masks `getPurposes()` with 1, 2, 4, 8 and 32. These values correspond to `KeyProperties.ORIGIN_GENERATED`, `ORIGIN_IMPORTED`, `PURPOSE_ENCRYPT`, `PURPOSE_DECRYPT`, `PURPOSE_SIGN`, `PURPOSE_VERIFY` and `PURPOSE_WRAP_KEY`. The string each branch adds already names the intended constant, so the mapping is clear. I'll import `KeyProperties` and use those names, and rename `i` to `keyOrigin`. I'm not restructuring the nested `if` into a switch. A rename-only change is easier to verify, and the "UNKNOWN" fallback for any other origin should keep covering every value that isn't one of those two constants. The labels set in the inner branches stay untouched.

On API level: these are static final int fields, so javac inlines them, and the emitted comparisons should be the same as today's. `PURPOSE_WRAP_KEY` is a newer constant than the rest. Because it's inlined, referencing it probably doesn't add a runtime dependency. Lint may still flag it given the class's `TargetApi` annotation, so I'll check the build output for new warnings rather than assume.

In the encrypt path, `keyFromString` is misleading because the key is rebuilt from its X.509 encoding, not from a string. `rebuiltPublicKey` matches the comment above it. The OAEP parameters passed to `cipher.init` must stay byte-for-byte the same, since existing ciphertext and the decrypt side depend on them. The two `doFinal` catch blocks are separate clauses, so each can name its variable `unused`. That avoids the numbered suffixes and causes no scope conflict with the earlier `unused` in the other try block.

The companion `Security` API class gets the same kind of tidying in this pass. It drops casts in the `registerMethod` lambdas, renames `createError`'s parameter to `error`, and removes single-use temporaries around the Base64 encode and decode. Those edits belong to that file. Here I only need to check that nothing outside this class reads the renamed locals, which it can't, because they're all method-scoped. The class's package-private surface doesn't change.

Tests should pin down behaviour and ignore structure. For a generated key with a known set of purposes, the key-info map should keep the same `keyAlias`, the same `origin` string and the same ordered purpose list as before, with ENCRYPT, DECRYPT, SIGN, VERIFY and WRAP_KEY appearing only for the bits that are set. An encrypt/decrypt round trip should still recover the plaintext. A `doFinal` failure should still return null rather than throw. If the keystore or provider is unavailable, construction should still leave the key info null without throwing.